In a timed match, the hardware back key leaves the play without asking first. The on-screen back button already asks before leaving. The back key should ask the same way, so a stray press doesn't throw away a match that is in progress.

PlayHWFragment has a finish() path that builds an exit dialog and shows it with exitDialog.show(PlayHWFragment.this). The fragment does not override onKeyDown, so a back key press probably goes to the default handling in PlayNativeFragment or further up. That default likely pops the play directly and skips the dialog. I could copy the dialog logic into a key handler, but that would put the same code in two places that could drift apart. It is simpler to override onKeyDown, catch KEYCODE_BACK, call finish() and return true so nothing else acts on the key. Every other key still goes to super.onKeyDown. I should still check whether the hosting activity sends key events to the top fragment at all, and whether PlayNativeFragment's own onKeyDown does anything for back that this override would now bypass.

The test should start a match and send KEYCODE_BACK through the activity's onKeyDown. It should then check that ExitMatchDialog appears. Pressing cancel should leave MainPlayFragment on top, so the play and its clock keep going.